The map screen leaks native resources. Its map view is never told when the screen pauses, resumes or is torn down, although the map SDK expects those calls. Every route plan also leaves its search object alive after the answer arrives. The map should follow the screen's lifecycle, and each route search should be released once it has answered.

MapFragment creates mTextureMapView and wires the BaiduMap click listener, but it never forwards lifecycle events to the view. The SDK expects the hosting component to call onResume, onPause and onDestroy on the map view. Without those calls, rendering keeps running while the fragment is in the background, and the native map is never freed when the view is gone. I'll override onResume and onPause to forward the calls, and onDestroyView to call mTextureMapView.onDestroy. I'm using onDestroyView rather than onDestroy because the map view belongs to the fragment's view, and a new view, with a new map view, can be inflated later. In onPause I call the map view first and super afterwards, the reverse of onResume, so the map stops before the fragment does.

The route planner has the same problem. Each plan calls RoutePlanSearch.newInstance() and never calls destroy. Each search answers only once, so I'll make the local search final and destroy it at the start of onGetWalkingRouteResult, before the old route points are cleared and the new result is drawn. A test should check that a walking result is still drawn correctly after its search has been destroyed.